The phone lookup in the login package has had its entry point, its three result types and the in-use result's email field renamed. The in-use navigation event has been renamed too. The registration phone verification still uses the old names, so it no longer builds. It needs to follow the new API without changing what the user sees. An available number still continues registration, a failed check still shows an error dialog, and a number already in use still leads to the in-use screen.

Right now `verifyPhoneNumber` sets loading, calls `emailValidator.checkPhoneNumber`, and clears loading before it branches on the result. `PhoneAvailable` goes to `validateAndSubmit`. `PhoneCheckError` shows a dialog with its message wrapped in `PlainResource`, or no message when it is null. `PhoneInUse` stores `pendingPhoneNumber` and `pendingConsent`, then navigates with a `ShowMessageEvent` that carries the phone number, email and tokenized email. The lookup is now `checkPhoneInUse`. The object result is `InvalidPhoneResult`, the error is `PhoneErrorResult`, and the in-use result is `ValidPhoneResult`, which exposes `maskedEmail` instead of `email`. The navigation event that used to be called `InvalidPhoneResult` is now `ActionShowPhoneNumberExist`. The view model itself is being moved to other renamed APIs at the same time, such as the dialogs package and `newsletterOption`, so this is one piece of a wider rename.

The new names read against intuition: the object named "Invalid" is the one that lets registration go on. I map each case by its role in the old code, not by its name. So the singleton still proceeds, the error still shows the dialog, and the data-carrying result still navigates. Swapping them to fit the names would change behavior. The name clash also needs care: `InvalidPhoneResult` has to resolve to the login type, not the old event. I should check that nothing else in the package still refers to the old event name. A test should pin each branch. That means `validateAndSubmit` for the singleton, the dialog text for the error including the null message, and the pending fields plus event arguments, with the masked email, for the in-use result.